The item cache class is hard to maintain and breaks when it loads. Its HTTP calls go through opaque single-letter types that take `Object[]` arguments. The price record type has an unclear name, and its accessors have names like `_0_2`. The static initializer crashes when the packed string input is empty, so the class cannot be used at all. I want the HTTP code written against the real OkHttp request, cache-control and response types. I want the price record to have a readable name and accessors. The class should load cleanly even when its string table is empty.

Right now the static block of ItemCache allocates a 14-entry string array and unpacks an input string into it. The input is `""`, and the loop is `while(true)`. The first pass does `++q` and then `input.substring(q, q + partLen)`, which throws on an empty string. That makes the class fail to initialize. Even if the loop were skipped, every slot of `strs` would stay null. Then `getInstance` would hit `strings[idx].toCharArray()` with a null and fail there. A zero-length entry would also break the `chars[0]` switch that follows.

I want the class to load and degrade quietly instead of blowing up. The smallest set of guards does that. I fill `strs` with empty strings up front so no slot is null. I change the loop condition to `while(len > 0)` so an empty input is simply not unpacked. In `getInstance` I return `""` as soon as the char array is empty, before the `chars[0]` switch. One guard alone isn't enough, because each failure point is independent. The same pattern is applied to the string table in ControlFrame, which does the same kind of unpacking, so the two stay consistent.

The HTTP code is the other half. The fetch builds a request through `_0x` and a cache control through `_2n`/`_2O`, calls through `_0e` with a `_3s` request, and reads a `_2q` response. Each call passes `new Object[]{...}`, which hides what is happening. The `_0e` class is moving to real `OkHttpClient` fields, and its `getCache` returns an `OkHttpClient`. That lets me write the natural chain here: `Request.Builder().url(...).get()`, `CacheControl.Builder().maxAge(...)`, `request.cacheControl(...).build()`, and `newCall(request).execute()`. The response code then uses `isSuccessful()`, `body()` and `byteStream()`.

For the fallback path I keep what the old chain appears to do. The first attempt allows a three-minute max age. The second allows a thirty-day max age plus an extra builder call, which I read as `onlyIfCached()`. So the retry reads from the HTTP cache instead of the network. I keep the try-with-resources on the response so the body is closed, and I leave the final cache-directory fallback as it is.

The record type `_0` becomes `Range`, with a two-int constructor. Its accessors become `middle()` on the instance and static `getHigh`/`getLow`, which correspond to the old `_0_2`, `_0_3` and `_1_2`. That rename touches the `EMPTY` constant, the `idToInfo` map type, both lookup methods, the six public getters and the JSON parse loop. The public `getFirst`/`getSecond`/`getThird` API stays unchanged for callers. I still need to check that the Range class itself exposes exactly these members with the same semantics, and that nothing else in the project still refers to the old name.

For tests, I want to pin down several things. The class initializes without an exception when the packed input is empty. `getInstance` returns an empty string rather than throwing for any index. The lookups return the `EMPTY` range when nothing is loaded. Against a mock HTTP server, a successful JSON response should populate `idToInfo`, and JSON null fields should become 0. A failing first request should lead to a second request carrying the `only-if-cached` directive.